Several identifiers in the link security detect plugin are misspelled or misleading: extrnalUrl, linspecList, chechLinkHost, renderTermialPage, and handler names like momentRouterFunction and queryBaseConfigMsg that don't describe what they do. Clean these up so the code reads correctly, without changing any behaviour.

In LinkDetectResolveImpl, the site's external URL is read from externalUrlSupplier.getRaw() into a local named extrnalUrl and passed to WhiteListUtil.pluginLinkWhiteList. That parameter carries the same misspelling, where it becomes the WebClient base URL. The fix is a pure rename: externalUrl in both the local and the parameter. The call passes the value by position, so the rename can't change how the call binds. I'm doing the other renames alongside: linkSpecList and checkLinkHost in WhiteListUtil, jumpGoRouterFunction and renderJumpGoPage in the router, and queryCurrentVersion in the controller.

Renaming a bean method or handler doesn't touch the routes. The /jumpGo and /curVersion paths stay exactly as they are, and the router comment says those strings must match. Before dropping the old names I still need to check that nothing else calls renderTermialPage or refers to the bean by name. Nothing behavioural changes, so a test only has to confirm that the whitelist result for a given config and external URL is the same as before.